In getNameFromContentUri, the local variable that holds the value read from the MediaStore.Images.Media.DATA column is called `alname`. That name is unclear and does not say that the variable holds a file path. It should be named for what it stores, so readers can follow the method without guessing. Behaviour must stay exactly the same.

The method first queries the content URI to get a document id. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the row whose _ID matches that id, reads the DATA column into `alname`, closes the cursor and returns `alname`. The DATA column holds a file system path, not a name, so `alname` gives the wrong idea. I'm renaming it to `filePath`. It is declared together with `document_id`, and it is used at the assignment and at the return.

This is a pure rename inside one method, so nothing outside it depends on the old name. I'm not renaming the method, even though "Name" in getNameFromContentUri is also misleading, because callers elsewhere would need a look and an update. I'm leaving the cursor handling and the unchecked moveToFirst as they are. No new test is needed. Existing behaviour, the returned DATA string for a given id, should come out the same, and a successful compile confirms every use was renamed.